The adapter code passes bare integers as the unit argument to TypedValue.applyDimension, with comments explaining that 1 means dp. Readers have to decode these magic numbers. Make the unit explicit and readable, the same way across the adapters and dimension helpers, without changing any pixel values.

In VoucherAdapter's view holder, horizontalMargin and itemSpacing come from TypedValue.applyDimension(1, 16.0F, …) and applyDimension(1, 8.0F, …). A comment is needed only to explain that 1 is TypedValue.COMPLEX_UNIT_DIP. The same bare literals appear in RecentOrderAdapter, NotificationImageAdapter, RewardVoucherAdapter, and the DimensionsKt helpers. In toPixels the literal is 0, which is COMPLEX_UNIT_PX.

I'll swap each literal for the framework constant that has the same value. COMPLEX_UNIT_DIP replaces 1, and COMPLEX_UNIT_PX replaces 0 in toPixels. I'll leave the calls themselves in place. Routing them all through dpToPx would also work, but it would change call shapes and cast behaviour beyond a readability fix. The constants are compile-time ints equal to the old literals, so the results stay identical, including the int truncation. The comment above these lines becomes redundant and can probably be trimmed. A test, if any, should pin that at density 2.0 the 16 dp margin gives 32 px and the 8 dp spacing gives 16 px. The other adapters not yet touched still need a look for the same literals.